Two flaws hurt the main screen. When a user taps the update button in the "Update Available" dialog, visits the browser and comes back, the app acts as if the network had just reconnected. It brings back the hidden menu and fetches the version feed again, which can stack a second update dialog. Coming back to the screen should change nothing. Also, choosing a feedback channel (mail, Discord, Telegram, WhatsApp) on a device with no app for it crashes. It should show a short "No application can handle this request" message. Bad or empty feed replies should keep leaving the status line blank.

The network callback's onAvailable posts to the UI thread and calls reEnableButtons and then getMyData every time it fires. Its doc comment says every reconnect refetches the feed. The callback is registered in onResume, and registration itself reports the network already in use. So a plain pause and resume, such as coming back from the browser after tapping the positive button of the update dialog, counts as a reconnect. The menu that the update dialog keeps invisible becomes visible, and a new request goes out that can raise another dialog. The cause is that onAvailable cannot tell a real return from offline apart from the first report after registering.

I could unregister in onPause and skip the first callback after registering, but counting callbacks is fragile. I could also compare Network identities, but a real reconnect may report the same network. The clearer rule is that onAvailable only matters if the screen is currently in its offline state. So I keep a boolean that says the screen shows the offline state. I still need to confirm that disableButtons sets it to true. onAvailable returns early when it is false and clears it before re-enabling and refetching. A first launch offline still recovers when the network comes back, and a launch online is left alone, because the first fetch probably starts somewhere other than this callback. That is worth confirming. I am updating the doc comment to say registration is not a reconnect.

For feedback, the ACTION_SENDTO and ACTION_VIEW calls in the chooser's click handler are not wrapped, and the existing comment admits they throw ActivityNotFoundException. I am wrapping the whole `when` in one try block and catching that exception, which is simpler than resolving each intent first. In the catch I show a toast reading "No application can handle this request".

In the tests, the MockWebServer dispatcher needs a way to serve a canned reply, so I am adding a nullable `reply` that overrides the default feed. A small `settle` helper idles the main looper a few times with short sleeps, so I can check that nothing happens after a request completes. The failure cases are a 500, an empty array, and two items whose versions would join into "2.13.0". For each, I wait until the request count rises, settle, and assert the status text is still empty. These probably pass already, but they pin the behaviour.

For the resume case, I build the activity with a controller so I can run pause().resume(). Then I invoke onAvailable on every registered callback through the shadow ConnectivityManager and settle. After that I assert three things: the request count is unchanged, every menu view is still INVISIBLE, and the latest dialog is the same one. For feedback, I turn on checkActivities on the application shadow so unresolved intents throw. Then I click the first item and assert the latest toast text.